In DatePickerController, several local names do not say what they hold. The two wheel listeners are called wheelChangedListener and wheelChangedListener2, so a reader cannot tell which wheel each one serves. The single-digit list is called months_little, yet it pads both the month and the day. This makes the date logic harder to follow. The names should describe their actual role, and behaviour must stay exactly the same. It is part of a wider cleanup of misleading names across the app.

At the moment the controller creates one OnWheelChangedListener and attaches it to yearWheel. It creates a second one, also an OnWheelChangedListener, and attaches it to monthWheel. The first computes year_num from newValue plus minYear. The second computes month_num from newValue plus one. Nothing in their names says this, and the "2" suffix suggests a variant of the same thing rather than a different wheel. In the formatting method, months_little and list_little hold the strings "1" through "9". They decide whether month_item and day_item get a leading "0" before being appended with "-" separators. Because the list also covers days, "months" is misleading.

I'll rename the listeners to yearChangedListener and monthChangedListener, and the array and list to singleDigits and singleDigitList. I'll update the two addChangedListener calls and the two contains checks to match. Every name involved is a local variable, so nothing outside this method refers to them and no other code has to change. I'm leaving the padding approach as it is, even though String.format or a simple less-than-10 check would be more direct. Swapping it would be a change in behaviour, for example for a zero value, and this pass is about names only. A test should check that the formatted output, such as single-digit months and days padded with "0", and the wheel day-count updates are identical before and after.